The policy values "disable print" and "excluded file formats" end up in browser settings fields named javascriptEnabled and userAgent. So the names say something different from what is stored, and the download check reads the file-format list out of a field labelled user agent. The stored policy data should keep its meaning, and each setting should carry a name that matches what it holds.

Today the parser writes the parsed DISABLE_PRINT value through setJavascriptEnabled and the EXCLUDED_FILE_FORMATS string through setUserAgent. DownloadHelper.isAllowedExtension then reads browserConfig.userAgent as its extension filter, and it returns true when the extension matches. That return value actually means "excluded", not "allowed", so any reader who takes the names at face value gets the wrong idea. I am renaming the fields and their accessors on BrowserSettings to printDisabled and excludedFileFormats, and I am pointing the parser at the new setters. I am not adding fresh fields alongside the old ones, because that would leave the stale names around to be misused. The helper becomes isExcludedExtension, and its boolean now reads in the right direction.

The behaviour stays the same. A missing filter still throws on the !!, and an empty filter still matches nothing. The callers of isAllowedExtension and any other users of the old accessors need updating. Someone should probably also check whether anything persists these settings by field name, since the stored keys would change. A test should pin down that the value of EXCLUDED_FILE_FORMATS round-trips into getExcludedFileFormats, and that a matching extension makes isExcludedExtension return true.